The ad-creation path passes the same two identifiers under different names at each layer: posId/oriApd in one place, posId/oriAdId or adCode/placementId in another, sdkSn/unitSn in a third. This makes argument order easy to get wrong and forces warning comments. The identifiers should be named appId and adId consistently across the native, splash and draw-feed code.

Right now FFNativeCtrl.requestAd takes posId and oriApd and forwards them to super.requestAd. getCurlAdItem then passes the inherited fields appId and adId to FFNativeFactory.getAd, whose parameters are posId and oriAdId. A comment exists only to explain that appId fills posId and adId fills oriAdId. The values are correct, but the names mislead. The splash and draw-feed classes have the same problem, with their own mix of adCode, placementId, sdkSn, unitSn and block.

I'll rename the parameters rather than reorder anything. The requestAd parameters become appId and adId, the factory signatures use the same names, and the curIndex int gets one name throughout. The bridging comment then has no purpose and goes away. Only names change, so positional order and the reflective constructor signatures in FFSplashFactory stay identical. The remaining subclasses and any callers of requestAd still need a look. A test should check that appId and adId reach the created ad in the same slots as before.